The common list popup used for sort and filter dropdowns still comes from the base view package. Call sites also name its show direction through several different nested types: ShowPosition, ShowMode, ShowType and Direction. The popup should come from the shared foundation UI kit, and every caller, including HolidaySortView, should use the kit's single direction type. This keeps the modules building against one implementation.

HolidaySortView imports CommonListViewPopupWindow from com.alsaria.base.view. It opens both its sort popup and its filter popup with CommonListViewPopupWindow.ShowPosition.SHOW_TOP. Other callers of the same class use ShowMode, ShowType or Direction for the same top placement, so the direction naming has drifted across the codebase. The uikit popup in com.alsaria.android.foundation.uikit.popup exposes SHOW_DIRECTION instead, and that is the one type every caller now needs to use.

In this file I only need to swap the import and change the two show calls to SHOW_DIRECTION.SHOW_TOP. I don't want an alias or adapter in the old package, because it would keep the split alive. The setup calls stay as they are: setOnItemSelectListener and setAnchorView. I still need to check that the uikit class keeps those with the same signatures. Sibling views such as HolidayListOtherSortView, HotelTabSortView and the ticket fragments need the same rewrite, so the project compiles with no leftover references to the old package. A check should confirm that the sort and filter popups still anchor to this view and open at the top.